The websocket and sensor-update-frequency settings screens can't be used yet. There is nothing to show the current choice, and picking a new one is not stored for the server. Users should see the saved choice when they open each screen, and their selection should persist. If nothing has been saved yet, the screens should fall back to sensible defaults: websocket never kept open, and sensors updated at normal frequency.

Right now SettingViewModel only holds the injected SettingsDao and does nothing with it, so the two fragments have no way to read or write a Setting row. I'll add a getter keyed by server id that returns the stored row from settingsDao.get. The row may not exist yet, on a fresh install or a first visit. In that case the getter builds a new Setting with that id, WEBSOCKET_NEVER and SENSOR_UPDATE_NORMAL. Both fields are @NonNull, so leaving them unset would risk nulls reaching the choice view or the database.

For writes I'd rather offer two narrow update methods than one generic save. Each reads the current row, or the defaults, changes only its own field and calls settingsDao.add. That way changing the websocket setting never clobbers the sensor frequency. This probably relies on add replacing an existing row, which still needs a look in the DAO.

The fragments, Setting's value constants and SERVER_ID change alongside. A test should check that the defaults are returned when there is no row, and that each update keeps the other field.